The search screen's tests cover a single path: keyword plus town from the start screen, checked by counting pins inside the map library's internal overlay list. That check reaches into the renderer and breaks whenever the map library changes. It also leaves most of the search screen untested. Nothing covers the search key, the results list and its order, refusing an empty keyword with no place, town suggestions from the first letters, re-offering and deleting places the user typed, or searching around the device's current location. I want these behaviours covered through what the user actually sees and what gets stored.

The one test today presses the search button with "pizza" and "Amsterdam" and follows the start screen to the map. It then pulls the GeoKitView, forces onSurfaceChanged on its renderer by hand, and waits until the GeoKitContext overlays hold an Annotation, expecting exactly one. That depends on worldView, mRenderer and gkContext, which belong to the map library and not to our app. The count helper exists only for that reason. The test proves little about the search screen itself.

I'd rather watch what the user sees. When results arrive the map shows its showList control. Waiting for it to become visible and clicking it leads to ResultsActivity, where resultslist can be read row by row. I'll use "restaurant" and start the search with KEYCODE_SEARCH through onKeyDown, so the key path is covered and not only the button. I'll wait until the adapter holds more than one entry. Then I walk the visible children, recording "banner;" for a visible banner view and the resulttitle text otherwise. I expect the category banner first and then "1. Wok Palace" and "2. Cafe De Prinsengracht". Going by the stub data, that is nearest the town's centre first, though the stub directory server's data still needs a look to confirm it. The mirivex imports and the count helper go away.

Every test starts the same way: open the start screen, tap searchinput, follow to SearchActivity. So I'll factor that out, plus small helpers for setting an EditText and joining the suggestion texts from the adapter.

The empty-keyword test needs two halves. With an empty location, the button must toast emptyCategoryWarning and the activity must not finish. With "Amsterdam" it must finish. The stored SearchBatch, looked up by the id in the next intent, should carry an empty keyword and the location name.

Suggestions are trickier. The suggestion table is probably filled asynchronously, so I'll wait until selectSuggetions("where", "nl_nl", -1) returns rows before typing "Hen". Both Hengelo entries should appear, Overijssel then Gelderland, with the list visible. Clicking the second entry puts "Hengelo, Gelderland " into the field, trailing space included. Then I'll search "Leidsestraat", come back through the map's search input, and type "Leid". The single offered row should be the user's own entry. Tapping its suggestionuser control should delete it, leaving only the typed text "Leid". I'll wait on getChildCount() == 1 too, because the row view must exist before I can click inside it. This test runs without the classic application config, which I assume is the default application. That still needs confirming.

For near-me, a shadowed LocationManager enables GPS and simulates a fix at 52.2650, 6.7950 with accuracy 20 before the screen opens. The location field should default to currentLocationText. After searching "fiets" I'll wait for the batch status to become SUCCESS. The batch should be near-me and sit at that latitude. The first two "yp" results should be "Fietsenmaker Snel Hengelo" and then "Fietsenmaker Snel Achterhoek". The tests lean on the stub directory and map servers already started in setup, and on Screens.until to poll the asynchronous work. No production code changes with this.